The employee edit dialog still relies on two helpers from the old ui and actions packages: a decimal digits filter for pay adjustment amounts, and a click listener for the pay adjustment icon. Those packages are being retired. The dialog should use the project's current equivalents and behave the same, so the old packages can go without breaking it.

In EditEmployeeDialog, pay adjustment rows whose type is QUANTITY (and the type checked just before it) show inputView, which gets an InputFilter built from DecimalDigitsFilter(5, 2, true). The row's holder also sets a PayAdjustmentIconClickListener on iconView, passing the holder and 1. I want to replace both with the current classes: filters.DecimalInputFilter with the same (5, 2, true) arguments, and DialogActionClickListener with the same (this, 1) arguments. I also drop the now-unused imports. The file already imports a DecimalInputFilter from app.filemanager, so I write the new filter with its full name, filters.DecimalInputFilter. That makes the right one get picked, not the app.filemanager one. I still need to check that the filters version reads its three arguments in the same order and meaning as the old filter.

The same reading applies to DialogActionClickListener. I need to confirm it takes the view holder and the int and handles a tap like the old listener did. Related dialogs are being aligned in the same way. CostCodeDialogBase now calls onCostCodeDialog through CostCodeDialogListener, so those names should exist and compile. A test should type into a quantity row and confirm the same amounts are accepted or rejected as before. It should also tap the icon and confirm the action still fires for that row.